The generated binding for the celebration message dialog implements an interface, u06, and looks views up through a helper, v06.a, whose names are unclear and which are not the standard AndroidX view binding types. Code written against the usual view binding contract cannot take this binding, and the name of the helper says nothing about what it does. The recycler field also uses an app-local ObservableRecyclerView rather than the library's class. The binding should follow the standard AndroidX view binding contract and use the library recycler type. Its lookup and missing-view behaviour should stay the same.

Today CelebrationMessageDialogBinding implements u06. Its bind method runs a labeled missingId block that calls v06.a(rootView, id) for the title, the cancel and submit buttons, dialogButtonLayout and recyclerBirthdayMessage. The first null breaks out with id still naming that view, so the error reports it. The recycler is typed as com.application.ui.view.ObservableRecyclerView. None of this matches what AndroidX view binding code expects. I want the class to implement androidx.viewbinding.ViewBinding and to do each lookup with ViewBindings.findChildViewById. The labeled block and the break-on-first-null flow stay exactly as they are, and only the interface, the lookup call and the recycler type change.

I am not writing a local helper with a clearer name, because the standard pair already exists. The sibling bindings (the language picker, the event declined dialog, record_dialog_new and others) move the same way, so the whole set ends up consistent. findChildViewById is generic, so this file needs no casts. Some siblings keep explicit casts, which is harmless. I still need to confirm that v06.a searches only descendants and returns null instead of throwing. If it did anything else, the swap would change behaviour. dialogButtonLayout matters here: it is a ConstraintLayout like the root, but it must be found as a child and never be the root itself.

Switching ObservableRecyclerView to com.github.ksoichiro.android.observablescrollview means the layout XML has to declare that class under recycler_birthday_message. If it does not, the assignment fails at runtime. I need to check the layouts, the Gradle dependencies for viewbinding and the observablescrollview library, and any callers that hold these bindings as u06. ProgressTimerWheel in another binding stays app-local. A test should inflate the layout, bind it, and check every field is non-null with the recycler of the library type. It should also remove one id and check that the exception names that id.